The presenters still declare their interactors with generic type arguments, such as UpdateModelUseCase<LoginUserModel> and GetUserCards<List<GetCardsResponse>>, and set the email on EmailUpdate through a property. The use-case types no longer have that shape, so the presenters need to match them again and compile.

WarningEmailPresenter takes three interactors in its constructor, each with a type argument: UpdateModelUseCase<LoginUserModel>, EmailUpdate<Unit> and GetUserCards<List<GetCardsResponse>>. In resendEmail it assigns resendEmailInteractor.email before it calls executeInteractor. The use-case types are probably no longer generic, and EmailUpdate probably exposes setEmail rather than a writable email property. The other presenters are moving the same way. CompanySetUpPresenter drops the type arguments from GetUserCards and GetEnterpriseCardsUseCase, and ChangePasswordPresenter drops the one from OtpLogin. So I align this file with them rather than keep a generic wrapper around.

The fix is to remove the type arguments from the three constructor parameters and call setEmail(email). The flow of resendEmail stays the same: it still shows loading and still runs the interactor with emailSent as the success callback. I still need to check that the dependency wiring that builds this presenter supplies the non-generic types. I also need to check whether the GetCardsResponse and LoginUserModel imports are still used, and that the success callbacks' parameter types still match what the interactors return. A test should confirm that resendEmail passes the email to the interactor and calls emailSent on success, and that a null email triggers no loading.